The poll editor for room activities does not build. It depends on a dialog shell, a text field, a scroll helper and a `.Render(...)` calling style that do not exist as real composables in the project, so the whole feature module fails to compile. I want the "New poll" dialog to work on standard Material 3 and Compose foundation components, with the same behaviour it is meant to have: a question, two required options, an optional third, byte-length limits on input, and Create disabled until the input is valid. Other screens are being brought onto the same footing.

Today `RoomPollEditor` imports `unnamed.AppTextField`, `unnamed.ColumnScroll` and `unnamed.ModalSheetShim` and drives them through `.Render(...)` with parameters such as `onDismissRequested`, `primaryButton`, `secondaryButton`, `sheetContent` and `embeddedSubtitle`. It is unclear what those names refer to, and nothing real backs them. Even `ActionButton`, already an alias for Material 3 `Button`, is called as `ActionButton.Render(...)`, which cannot resolve because a composable function has no `Render` member. The file cannot compile as written, and that is the whole problem. The poll logic itself looks sound.

The pieces map directly onto Compose. The modal with confirm and dismiss slots, a title and a body is `AlertDialog`. The labelled single-line input is `OutlinedTextField`. The scroll helper is `Modifier.verticalScroll(rememberScrollState())`. I will import `OutlinedTextField` as `AppTextField` and `AlertDialog` as `ModalSheetShim`, keeping the existing `ActionButton` alias. Then I drop `.Render` and rename the slots to what Material 3 expects: `onDismissRequest`, `confirmButton`, `dismissButton`, `text` and `label`. I considered writing small wrapper objects with a `Render` method so the call sites could stay as they are. That would add a layer that does nothing, and it goes against how the sibling files are being fixed, which alias the Material components directly. Aliasing keeps the edit local and the call sites readable. For the scroll helper I will use the foundation modifier directly, because there is no single component to alias.

Behaviour must stay exactly as it is. The question is capped at 320 UTF-8 bytes via `toByteArray().size`, and each option at 160 bytes. Input over the cap is dropped rather than truncated. The Create button is enabled only when the title, option 1 and option 2 are non-blank and the filled options contain no duplicates. Option 3 stays optional and is submitted as an empty string. Cancel and outside-dismiss both call `onDismiss`. The Column keeps `spacedBy(8.dp)` and start alignment. One detail to check: `AlertDialog`'s `text` slot has a bounded height, so putting the scroll on the inner Column is right. It lets the four fields scroll on small screens instead of being clipped.

Nothing else in this file needs to change. The state holders and the `onSubmit` call in the confirm lambda already use ordinary Compose APIs. I should still check that callers of `RoomPollEditor` pass the same parameters, since its signature stays put. The neighbouring room-activity and post-editing files are getting the same kind of cleanup, so a project-wide build is the real check.

For tests, the build passing is the first gate. Beyond that, a Compose UI test should pin these down:
- Create is disabled when opened empty.
- Create stays disabled when options 1 and 2 match, or when the question is blank.
- Create becomes enabled once they are valid, with option 3 left empty.
- Typing past 160 bytes in an option, for example with multi-byte characters, leaves the field unchanged.
- Pressing Create passes the trimmed question and the options to `onSubmit`.
- Cancel invokes `onDismiss`.